Calling setLeftView or setRightView on LeftRightSlideLayout only swaps an internal reference, so the new view never appears on screen and the old one stays visible. Replacing a side view should actually show the new view in place of the old one, still below the mask.

Right now setLeftView only assigns this.leftView, and the comment says so outright: the new view is never put into leftContainer. setRightView just assigns this.rightView and likewise touches no container. Later transforms and setLeftContent then work on a view that isn't attached, while the old view keeps being drawn. The fix is to swap the child inside its container. I remove the old view from leftContainer or rightContainer and add the new one at index 0, so it sits below the mask, which is meant to stay on top. I reuse the old view's layout params so sizing and positioning match what the layout set up. I update the comment to match.

This assumes the old view is non-null, which is probably true since the layout creates both views. It still needs a look if the new view already has a parent, because addView would throw. It is also unclear what should happen if the same view is passed back in. A test should replace each side view and then check that the container holds the new view at index 0, no longer holds the old one, and that the mask is still above it.